Effect keeps its GarsaRioPlayer in a field called timelineRef and hands it out through getTimeline(), so callers such as PipEffect read as if they lock a timeline when they are really locking the player. Effect's field and accessor should be named after the player so the code says what it holds and callers stop being misled.

Effect gets its reference from the editor's getPlayerWeakRef(). It stores it in timelineRef and exposes it through getTimeline(), which returns the referent or null. The object is a GarsaRioPlayer, not a timeline. In PipEffect, the lock and unlock around track edits read as getTimeline().lock(), which hides what is being locked. In the view model's buildTimeline, which already has a separate playerTimeLine variable, the mix-up is worse. I am renaming the field to playerRef and the accessor to getPlayer(). I am not adding a second accessor alongside the old one, because two names for the same thing would keep the confusion alive.

Behaviour must not change. The null checks, the WeakReference type and the final modifier all stay as they are. Every caller has to be updated in the same change, because the field is public and the method is final. That includes the direct assignment of effect.playerRef from effectManager.playerWeakRef in buildTimeline, all the lock/unlock pairs in PipEffect, and the getPlayer() != null check in isTrackValid. Other subclasses or reflection-based callers probably need a search too. A compile pass plus the existing PipEffect tests should cover this. If I add a test, it should check that getPlayer() returns null once the reference is cleared.